The container tests exercise stateless and stateful session beans, but no entity bean with bean-managed persistence. That leaves the entity lifecycle untested: create, find by primary key, state changes stored only at commit, and remove. The test beans need a simple account entity to cover this.

The file holds only the client interfaces of the test beans: Greeter, Counter and the other session beans, each with a local home extending EJBLocalHome and a local object extending EJBLocalObject. A BMP entity test needs an Account with the same pair of interfaces. Its local home needs a create(String id, int balance) that throws CreateException and a findByPrimaryKey(String id) that throws FinderException, so javax.ejb.FinderException has to be imported. The local object needs getBalance and deposit. The hand-written wrapper TeasAccountLocalHome and its Local class implement these, and AccountBean does the SQL against the account table.

I keep the interfaces minimal and mirror the existing ones rather than adding a remote view, since the test only looks up Account_L. Removal comes from EJBLocalObject. The test table account is created next to greeted. The new test creates an account and deposits. It then checks that a deposit rolled back under a UserTransaction leaves the stored balance at 15. Finally it checks that find after remove raises ObjectNotFoundException. The admin listing test should also show Account.